The texture-saving task sets its wrap mode through a local float that exists only to hold GLES20.GL_CLAMP_TO_EDGE, cast by hand. This adds noise around a simple GL setup step. The wrap parameters should be set directly, with the same clamp-to-edge behaviour as before.

The background task binds the texture by `textureID` and then sets `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T` through `glTexParameterf`. It first copies `GLES20.GL_CLAMP_TO_EDGE` into a local float, `WRAP_FLOAT`, using an explicit `(float)` cast. That local is probably left over from a time when the wrap mode was meant to be configurable. Here it only adds a line and an upper-case name that looks like a constant but is not one. Java widens an int argument to a float parameter on its own, so I can pass `GL_CLAMP_TO_EDGE` straight to both calls and drop the local.

I am keeping `glTexParameterf` and not switching to `glTexParameteri`, even though the int form would be the more natural fit for an enum value. The goal is to tidy the code without changing which GL entry point is called, and the value reaching the driver stays the same. Nothing else in this hunk depends on `WRAP_FLOAT`. A check that the saved texture still clamps at its edges would confirm the behaviour is unchanged.